The grouped service selector list misbehaves after its data is refreshed. Group titles can stay hidden when the list goes from one group to several, and the adapter can change when the caller later edits its own list. Each refresh should show the correct titles and contents.

Right now setGroups clears this.groups and then assigns the caller's list directly. That means the clear acts on the old list, which the caller may still hold, and the adapter then shares the new list by reference. If the caller mutates or reuses that list, the adapter's contents change behind RecyclerView's back, with no notify call. It also means a later setGroups that happens to pass the same instance would clear it before keeping it. Copying into a new ArrayList gives the adapter its own list, so I need the java.util.ArrayList import. I keep the clear as it is.

The second problem is in binding. When totalGroups is 1 the title is set to GONE, but the other branch never sets it back to VISIBLE. A recycled view holder then keeps its hidden title after the list grows to several groups. I want the title made VISIBLE explicitly before its text is set. Tests should check that changing the passed list afterwards leaves getItemCount unchanged, and that a holder first bound with one group shows its title when rebound with two.